The KDoc comments on the tests in PresenceTest start with tags like "E2:", "E4:" and "E8:". The same kind of prefix appears in the sibling test classes: B-codes in the calls tests, C-codes in the history tests, D9 in the CardDAV test and I-codes in the recordings tests. These codes point to some outside numbering. Someone reading the test alone cannot use them, and they go stale as the numbering moves. Each test's comment should stand on its own: a plain sentence saying what the test checks, with no catalogue prefix. The rest of the wording stays as it is.

Each @Test in this presence test class has a one-line or short block KDoc. Every one opens with a code such as "E1:", "E4:", "E8:" or "E10:", followed by a sentence about what the tab, dialog or screen does against the fake server. Some codes repeat. E4 covers both applyShortcut and the shortcut diversion test. E5 covers editShortcutFromTab and addAndDeleteShortcut. E8 covers deleteDiversion, deleteDiversionOnBothLines and createDiversion. So the codes group tests by some outside list, not by anything in the code.

The trouble is that nothing in the test explains these codes. A reader sees "E9:" and has to find whatever document it refers to. If that list is renumbered or dropped, the comments mislead. The sentence after the code already says everything the test asserts, so the prefix adds nothing for someone reading the code.

I could keep the grouping by putting the codes in test names or adding a legend comment at the top of the class. That would still tie the tests to an outside list I don't want to maintain. The simplest fix is to delete the prefix and capitalise the first word of the rest, so each comment reads as a normal sentence. I leave the wording itself alone: "The tab's status opens the activity dialog…", "A tap on a shortcut…", "Delete on a rule set on both lines…". That keeps this a pure comment change and avoids mixing it with rewording.

A few cases need care. Two comments are multi-line blocks: the shortcut-diversion one and the scheduled-presence one that begins "The calendar's Add opens the editor". There only the first line changes, and the continuation lines stay as they are. Some sentences start with a lowercase word that must be capitalised after the prefix goes: "with activity diversion only" becomes "With…", and "delete on a rule" becomes "Delete…". Comments on private helpers like rows have no prefix and stay as they are. I also need to catch every prefix in the class, including E1, E3, E6, E7 and E10, and not only the common ones.

The same convention runs through the other test classes, so they get the same treatment. CallsTest has combined tags like "B1 + B2" and "B5 + B6 + B12"; there the whole combination goes, not just the first code. HistoryTest has C-codes, RecordingsTest has I-codes, and CardDavTest has D9. CardDavTest is the odd case: its class-level KDoc reads "D9 against Debian's radicale". Dropping the code there would leave a sentence with no subject, so I name the feature instead: the CardDAV address-book sync. Other test files probably follow the same pattern and still need a search for a letter-and-digit prefix followed by a colon, so none are missed.

Nothing here changes behaviour. The assertions, setup and helper calls stay the same, so the existing tests are the check. They should compile and pass exactly as before. No new test is needed, since nothing in the code can observe a comment. The one useful check after editing is a text search over the test sources for the old prefix pattern at the start of KDoc lines, to confirm none are left.